In the supply list screen, when a load or pull-to-refresh fails, the list stays stuck. This happens on a network error, a server error, or an exception while parsing the response. The spinner keeps going and no new load can start. Failures should end the refresh or load indicator with a failure message so the user can retry. Pressing back should reliably return the "left without picking" result code to the caller.

The request callbacks in SupplyListActivity dismiss the progress dialog on network failure and on server failure, then show an alert. They never reset `isLoading` and never stop `swipe_ly`. The success path's catch block only prints the stack trace. So any failure leaves the swipe layout spinning and `isLoading` true, which probably blocks later loads. I'll add one helper that clears `isLoading` and checks `isRefresh`. If refreshing, it calls `setRefreshing(false, "刷新失败")`; otherwise it calls `setLoading(false, "加载失败")`. All three failure paths will call it. The parse catch also needs a visible "加载失败" alert, because right now the user gets nothing. One shared helper keeps the three paths consistent instead of copying the branch three times.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(188)`. The activity is already finishing by then, so the result may not reach the caller. I'll call `setResult` first. MarketSupplyListActivity needs the same reordering. Tests should check that each failure path stops the right indicator and clears `isLoading`, and that the caller receives 188 on back.